Equality checks across the project go through a project-local null-safe helper instead of the Kotlin runtime's standard equality routine. Each call site should switch to the standard one while keeping behaviour the same, so the helper stops being a dependency.

Today PrimitiveSerialDescriptor.equals compares name with String.equals and compares kind through MiscUtils.equalsNullSafe. The same helper sits in many other equals methods and conditions: Triple, ScopedKey, NullableValue, ConstantFunction, CheckPremiumPatronEvent, and several Boolean-flag checks in AdsUtil and LiveGiftsPagerAdapter. The Kotlin runtime already provides Intrinsics.areEqual, and these classes live alongside Kotlin types anyway. So I am swapping each call for areEqual rather than keeping or extending the local utility. I am not inlining Objects.equals, to stay consistent with the rest of the Kotlin-facing code.

Semantics must not move. A null kind on both sides still counts as equal, and a null on only one side still counts as unequal. The Boolean checks still require exactly TRUE or FALSE, with null never matching. Both routines are probably plain null-safe equals, but I still need to confirm MiscUtils has no extra special case. Each file needs the Intrinsics import. I am also adding a PrimitiveKind import here; whether it is actually referenced still needs a look. A test should show that descriptors with the same name and kind are equal and hash alike, and that a different kind makes them unequal.